In a section's overflow menu, the follow item keeps the same title after it is tapped. Once a reader unfollows the section, the item still says "Unfollow", and the reverse is also true, so the menu stops matching what the next tap will do. After each tap, the item should offer the opposite action, named for the section. This should hold on every page of the section.

Right now `onMenuItemClick` handles `menu_follow` in one of two ways. If `section.isFollowing`, it unfollows through the user. Otherwise it hands off to `SocialActions.followSection` with the overflow_menu method. In both cases it leaves the menu item's title alone. The pages build their toolbar menus with a follow or unfollow title, and nothing redoes that title after the tap, so the label goes stale. I plan to call `user.addSectionAtEnd` directly for the follow case, with the navFrom and overflow_menu method. That keeps the two branches symmetric, and `section.isFollowing` can then be read right after the call to choose the new label. It also removes the `SocialActions` import. I still need to check that `addSectionAtEnd` with these flags matches what `followSection` did, and whether it updates `isFollowing` at once or only later. If it updates later, the label could lag.

Each page in the pager has its own header toolbar with a copy of the item. So I'll go through the pager's children, take each `SectionPageView`'s header toolbar, set the `unfollow_with_name` or `follow_with_name` title, and also set it on the tapped item. Pages that have not been built yet should pick up the correct state when their menus are created. The test should open a followed section, check the Unfollow label, tap, and wait until the server drops the section. Then it should check the Follow label, tap again, and confirm the section is back and the label has returned to Unfollow.